After the plot range is saved from the screenshot screen, the task detail page gets only the new geometry. It does not get the administrative division code and name that were just detected, so it can show outdated region information. The screen also no longer builds against the current project APIs: the length/angle dialog listener and the region-check task have changed. The screen should compile again and refresh the detail page with the full region information.

Right now the save path writes the polygon, shows a "地块范围保存失败" toast and returns if that fails, and otherwise calls refreshLayerDatas on the new detail manager with only polygon.toText(). The other plot-area managers are moving to a four-argument refreshLayerDatas that takes the WKT, the xzqdm code, the xzqmc name and a system code. So the single-argument call here has to change. The save method already fills xzqdmBuf and xzqmcBuf, so I pass their contents. This screen probably has no system-code buffer like xzqdmSysBuf in ConfigTaskPlotAreaMgr, so I pass an empty string, the same as ConfigZjdCompPlotAreaMgr. If detection left the buffers empty, the detail page simply gets empty strings. The refresh still runs only after a successful save, and refreshNavIcon still follows it.

The rest is compile alignment. LengthAngleDialog.LengthAngleListener now declares onConfirm, not onConfirmed, so I rename the override. The body stays as it is and still reads m_pointList at confirm time, so edits made while the dialog is open are used. CheckXzqdmTask is no longer built through the qualified inner-class form. It now takes the owning manager explicitly, so I pass this along with center and posList. The file also needs the io.reactivex Observable and Consumer imports for code that refers to them.

A test should check two things. After a successful save, the detail manager receives the WKT together with the detected code and name. The length/angle confirm should still move the second-to-last point.